The deduction order list screen, like several other activities, identifies its requests and replies by bare integers such as 1048584 and 1048577. Nobody reading onSuccess can tell which server operation a number stands for, and a typo in one of them would silently send a reply down the wrong path. The request codes should be referred to by meaningful names shared across the app, so the list query and the detail request are readable and stay consistent with the base activity's dispatch. Behaviour must not change.

Right now this screen sends its list query from both getOrderList and queryOrderList with requestTask(1048584, …), and the item click sends the detail request with 1048577. In onSuccess, after calling the superclass, it only acts when postType equals 1048584: it clears et_order_no, plays the correct-voice cue and reads the TaskInfoMsg. The 1048577 reply gets only the superclass handling, and the comment there names the number outright. SmqActivity's switch lists these same numbers among the codes that go to scanOperateResponse, and HomePage, SubPackageTakePicture and InspectiOngoingSelect repeat them by hand. There is nothing tying a literal in one file to the same literal in another.

Since the rest of the codebase is moving to named codes in com.gardania.sellerwho.Constant, I'll import Constant here and use TYPE_GET_DEDUCT_ORDERLIST for 1048584 and TYPE_SCANOPERATE for 1048577 in both sends and in the onSuccess check. I'll update the comment so it names the constant, not the number. I'm not adding a private constant to this activity. That would fix readability but leave the value copied in each file, and SmqActivity's switch already uses the shared names.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, or the list reply would fall through to the superclass alone and the voice cue and field reset would stop. The constants also need to be compile-time values, since SmqActivity uses them as case labels. A test should send the list query from both entry points and check that the reply still clears the order field and fills the list. It should also check that the detail reply still reaches scanOperateResponse through the base class.